Each time the highlight row is rebound, for example while scrolling or refreshing, the first two highlight posts have their view counts raised again. A highlight should count as viewed only once per adapter, so view counts stay accurate.

In HighlightNewsAdapter, the code that binds the highlight row loops over the highlights, sets each title and, for index 0 and 1, calls getNotificationSettings().incrementPostViewCount(it.id, 1). Nothing records that this already happened. A RecyclerView rebinds rows freely, so the same two posts gain a view on every rebind. The adapter already keeps a viewedPositions set for the same kind of dedup, but that set is keyed by adapter position. The highlight row is one position holding several child posts whose content can change, so keying by position would be wrong.

I'll hold a HashSet of highlight post ids and gate the increment on set.add(it.id) returning true. That makes it one count per id for the adapter's lifetime. The index <= 1 rule stays as it is. If the highlights reorder and a new post moves into the first two slots, that post still gets counted. A test should bind the row twice and check the count rose by one per post.